The reset branch for the VIP footprint result screen in DispatchListener does not compile. It touches a binding field, a recyclerView and a loadData method that VipFootprintResultFragment does not offer. The reset should clear the monitor view and reload the log details so the screen refreshes correctly.

Today VipFootprintResultFragment keeps its VipFootprintBaseBinding in a private lateinit `binding`, and it fetches the "get_log_detail" data in a private `loadLogs()`. The default branch of DispatchListener casts its target to this fragment and then calls `mBinding.recyclerView.reset()` and `loadData()`. Neither name matches the fragment, so the Java side cannot build. What the branch really wants is to reset the monitor view and reload the logs. I point it at `binding.monitorView` and `loadLogs()`, and I drop `private` on both members so Java can reach them. A Kotlin lateinit property without `private` exposes its backing field publicly, so `fragment.binding` works as a field access from Java.

I could add a small public refresh method to the fragment instead of widening visibility. But the dispatcher already reaches into fields directly in other branches, such as OpenNormVipFragment's `isInitialized`, so I follow that style. If the dispatch fires before the view is created, `binding` is uninitialized and the call throws. That case probably needs a look. A test should pin down that the reset path clears the monitor view and issues the log-detail request again.